The client cannot tell when its current connection was actually established. Code that reports connection age or uptime needs the wall-clock time of the last successful connect, recorded on the client itself, and failed connection attempts must not change it.

Today ClientConnection exposes its manager as a ClientManagerRef taken from connector.manager. That reference probably has nowhere to keep a connection timestamp, so nothing records when a connect succeeds. I will retype the manager getter to RenbezaClient. I will stamp connectedAt with System.currentTimeMillis() just before the final return null in the connect path. Null there probably means "no failure", and the earlier returns probably carry failures, so only a successful connect writes the time. Using the wall clock matches how sinceLastUpdate in RenbezaClientManager computes elapsed time.

I could stamp it in RenbezaClientManager.connect instead. I won't, because that method also answers callers when the client is already connected, and that would overwrite the time without a new connection. A reconnect should overwrite it, which is correct. I still need to check that connector.manager returns a RenbezaClient and that connectedAt is writable. A test should show that a successful connect sets the time between before and after readings, and that a failed one leaves it alone.